The generated injection code for InfiniteScrollListFragment casts every value returned by a provider's get() to the type it already has. The same noise appears in the other Hilt_* fragment base classes. The casts should go so the code is easier to read and consistent, with the injected values unchanged.

Today, the injection block in Hilt_InfiniteScrollListFragment assigns four fields: analyticsWorker, companyStore, fragmentBackStackManager and deepLinkDispatcher. Each value comes from a provider on AppDependencies or on the session, and each is wrapped in an explicit cast such as (AnalyticsTracker) or (FragmentNavigator2). If those providers are typed generically, get() already returns the field's type, and the casts only add clutter. I'm dropping them and leaving the sources, targets and order of assignment as they are. The casts on the component objects themselves, such as (ScreenHost), stay, because they really narrow the type.

The risk is any provider that is raw or declared with a wider type. For those, removing the cast would turn a runtime check into a compile error. So I still need to confirm the declarations of analyticsTrackerProvider, companyStoreProvider, fragmentNavigatorProvider and deepLinkDispatcherProvider. The same cleanup applies to the sibling fragments: authentication, live chat, infinite scroll item, web view, inbox and service selection. A clean compile is the main check, plus an existing injection test to confirm each field is still non-null after attach.